The LDAP connection check changes the JVM-wide trust store settings while it runs, but when it finishes it only puts back the trust store path. The trust store type and password stay at the values the check set, which affects every other SSL connection in the JVM. After the check, the trust store type and password should be back to what they were before, including being unset if they were unset.

Right now the method saves the javax.net.ssl.trustStore property into prevTrustStore at the start. The finally block logs and sets that path back. The comment says it plainly: only the path is restored. The type and password, under JAVA_TRUST_STORE_TYPE and JAVA_TRUST_STORE_PASSWORD, come from the platform certificate settings and are left in place, as are any key store properties. Since these are process-wide, whatever the check sets leaks into unrelated SSL code later. I will capture the previous type and password next to prevTrustStore and restore both in the same finally block, so they are put back on the normal path and when an exception ends the loop.

The tricky case is a property that was not set before. System.setProperty rejects a null value, and skipping the restore would leave the check's value behind. So I want a small static helper that removes the key from System.getProperties() when the saved value is null and sets it otherwise. I will leave the existing path restore as it is and keep the key store properties out of scope, and I will update the comment to match. A test should set a type and password beforehand and check that they come back afterwards. It should also start with both unset and check that they are absent afterwards, and it should cover both a successful run and a failing host.